When a product comment fails to send because the server can't be reached, the comment dialog gives no message. The button resets silently, so the user can't tell whether the comment went through. The user should see an error toast, the dialog should stay open, and a resend should work.

In DlgSendProductComment, the request callback's onError only calls btn_submit.doResult(false). That re-enables the button but gives the user no feedback. I'll show a short ToastAlert with the existing error_in_sent_comment string just before resetting the button. I'm keeping the current flow rather than closing the dialog, because it is the right behaviour: the dialog stays up with the text the user typed, so they can retry without typing it again.

In ProductPageTest, after the length validation and setting valid text, I stop the server and submit. The test waits for the error toast, idles the main looper for a second, and asserts that the dialog is still showing. It then restarts the server with ShopStart.server() and submits again. The existing checks, the published-after-review toast and two held comments for product 101, confirm that the retry sends correctly and that the failed attempt didn't record anything extra.